Several local variables in the login activity have cryptic short names. The first-login seeding block builds a Contact as `e` and an IMessage as `em`, and the login success handler keeps the stringified uid in `udId`, which reads like a typo of "udid". These names slow down anyone reading the seeding and account-saving logic and invite mistakes when the two seeded records have to be edited together. The names should say what each variable holds. Behaviour must stay exactly the same, and the same cleanup is wanted in other screens with similarly opaque locals.

When `PreferenceHelper.isFirstLogin` is true, the first-login block seeds two things. It inserts a team Contact with uid 8000 through `ContactDao.insert`. It then saves an initial IMessage whose sessionId and sender are both "8000" through `MessageStore.saveMessage(…, true)`, and only after both does it clear the flag. The two objects are named `e` and `em`. In Java, `e` normally means a caught exception, which is confusing here because the comment above talks about throws being caught in `onLoginSuccess`. I'll rename them `contact` and `message`, so the "kept equal to the contact uid above" comment points at something with a readable name.

In `onLoginSuccess`, `udId` holds `String.valueOf(user.uid)` and is the fallback login account when `user.phone` is empty. The name suggests a device UDID, but the value is just the uid as text, so I'll call it `uidText`. That also matches the existing comment about uid 123 being stored as "123".

I'm keeping this to renames only. There are things I could tidy, like pulling "8000" into a constant or reading `getResources().getString(R.string.team)` once, but they would change structure, and the comment already asks that the uid and sessionId be changed together by hand. Field assignments, their order, and the place where the first-login flag is cleared all stay the same, so the retry-on-failure behaviour is unchanged. The names are local to their blocks, so nothing outside the file depends on them. I still need a quick check that `contact`, `message` and `uidText` don't shadow a field or another local in the same scope.

The other screens get the same kind of rename: the POI index and coordinate array in MainActivity, and the reflection loop variable and date parameter in DatingApplyActivity, including the comment that mentions the old parameter name. No new tests are needed for pure renames. Existing coverage, if any, should still confirm three things: a first login seeds exactly one contact with uid 8000 and one unread message in session "8000"; the flag is cleared only after both are saved; and an empty phone stores the uid string as the login account.